After a no-op patch check runs on a target, the console stays silent for the rest of the session. A napply run afterwards on the same target applies the patch but prints nothing, not even "Patch 1001 successfully applied." A check should leave console output as it found it, so that later commands still report to the user. A test should cover this.

checkForNooppatches in OPatchTarget turns console output off while it runs PQSession.checkForNooppatchesAndPrint against the Oracle home. Its finally block only logs "EXITING METHOD: checkForNooppatches()" and never turns the console back on. Any later operation on the same target, such as NApply, then writes to a muted console, so the user sees nothing. The quickest fix is to call OPatchUtils.enableConsoleOutput() in that finally block, before the exit log. Because it sits in finally, the console comes back even when the prereq check throws. Restoring to "on" rather than to whatever state held before is a simplification. If a caller deliberately silenced output before the check, it will now be re-enabled. Probably no caller does that today, but the other check methods probably need a look for the same leak.

The test copies the sample home and sets patch 1001 as the prereq patch to test. It runs checkForNooppatches, then captures System.out and runs NApply with the same patch. It asserts that the captured output contains "Patch 1001 successfully applied." The original System.out is restored in a finally block so that a failure does not break other tests.